The catalog metadata DTO exposes categories, tags, currencies and the WhatsApp support URL only through generated getters. It should expose them as plain public fields, matching the other network DTOs being updated the same way, without changing JSON names, defaults or Kotlin usage.

Today CatalogMeta is a Moshi-codegen data class with four constructor vals. Each has an empty-list or null default, and whatsappSupportUrl is mapped to "whatsapp_support_url". Kotlin compiles each val to a private field plus a getter. Non-Kotlin call sites therefore have to go through getCategories() and the other getters instead of reading the fields directly. The other DTOs in this network layer are moving to direct field exposure, so this one should match.

Marking each constructor property @JvmField does that. Kotlin call sites, the @Json names, the defaults and the generated data-class members stay as they are, and the codegen adapter still builds through the constructor. @JvmField is not allowed on private, open or overriding properties, but these are plain public vals, so it applies. Any Java caller using the getters probably needs a look and a switch to field access. A test should pin that a payload without these keys still decodes to empty lists and null, and that "whatsapp_support_url" still maps to whatsappSupportUrl.